Activity request codes are scattered as bare numbers, some written in decimal and some in hex, so it is hard to see which launch pairs with which result check. The QR scanner's gallery-image check should use one shared, readable name for that code.

Right now `onActivityResult` in `QrCodeScanActivity` starts gallery decoding only when `resultCode` is `RESULT_OK` and `requestCode == 148`. The special-report scanner handles the same gallery pick with `0x0000094`. That is also 148, just written in hex, and nothing makes it clear the two are the same request. The to-do list and my-jobs screens have the same pattern with `176` and `0xB0`. This is how codes drift. Someone edits one side of a launch/result pair and the result is silently dropped.

I'll move these codes into one shared holder of named constants in the common data models. Per-class constants wouldn't work well, because several screens share the same meaning. The gallery-scan name must keep the value 148 so behaviour doesn't change. The place in this activity that starts the gallery picker still needs a look, so that it uses the same name. A test should check that picking an image with `RESULT_OK` still shows the "正在扫描..." progress dialog and decodes. Other request codes must not trigger decoding.